Text layout that depends on the font's glyph height is off. Text inputs, window labels and map sprite captions read a separate glyph-height member on the bitmap font that probably never receives the font's real height. Positions should come from the font's actual height so that text centres correctly and lines space correctly.

In TextInput the toggle label is centred vertically as y + (height - BitmapFont.fontTitle.glyphHeight) / constants[3]. The static cursorWidth is BitmapFont.fontTitle.glyphHeight + constants[5]. The glyphHeight member sits in BitmapFont's block of members written from callers, so it is probably just a declared int with nothing setting it, and these values would then ignore the real font. WindowPainter's line spacing and MapSprite's caption offsets read the same member.

One option is to keep glyphHeight and assign it when a font loads. That keeps two fields for one fact, and they can drift. I would rather point every caller at the font's own height and drop glyphHeight from BitmapFont entirely. Then the compiler flags any reader I miss. I still need to confirm that height is populated for fontTitle and fontGrid. A test should pin the label's y offset and cursorWidth to values derived from fontTitle.height, plus WindowPainter's per-line step.